The continuation-style methods in the FileButtons procedure have misleading names. Each lambda body is named after the value it passes on rather than the parameter it receives, so the names are off by one link in the chain. That makes the open/save flow hard to follow, and the comments about which env slot holds the chosen file name point at the wrong method. The numeric user-defined type check and a symbol field that reads like a file value add to the confusion. Behaviour must stay exactly the same: every whichcode must still run the same body.

The procedure dispatches on whichtype and whichcode. When whichtype is the user-defined type, it switches over codes 0 to 41 and calls one Java method per lambda body. Each "bind" body builds an LCO whose procedure is another numbered FileButtons instance and whose argument is some value, such as saveFile, readAll, mnemonicSetter, a tryCatch result, null or the tagger. In effect, each body feeds one value into the next closure.

The names today follow what each body hands on. The body at case 27 calls closure 21 with readAll (26), so it is called bindReadAll. For a lambda body that reading is backwards. What matters when reading the chain is what each body receives. Case 30 is invoked by case 33's LCO with acceleratorSetter (32), so case 30 is really the body that binds the accelerator setter, not the mnemonic setter. The same off-by-one runs down the whole chain. Case 40 receives the tagger from fileButtonsBody (41). Case 39 receives the null file name from case 40. The loader and saver steps are likewise each one link off. The result is that the openFile comment says the chosen name lives in "bindLoader's env slot 1". Under a receiver-based naming, that slot belongs to the body that binds the file name.

I'll rename by parameter, so each body is called bindX where X is what it receives. The chain becomes bindReadAll at 21, bindMnemonicSetter at 27, bindAcceleratorSetter at 30, bindSaver at 33, bindLoader at 36, bindFileName at 39 and bindTagger at 40. I could instead leave the method names and only fix the comments. That would keep two conventions alive, and the next reader would trip over the same thing. Renaming in place is better than renumbering the cases. The whichcode values are baked into every new FileButtons(USER_DEF, n, ...) call, and the integers should not move at all.

Several things have to change together. The switch arms at 21, 27, 30, 33, 36, 39 and 40 must call the renamed methods. The openFile comment and the comment on the null file-name body should name bindFileName's env slot 1. The loader comment should say that bindLoader, not bindSaver, receives null when construction throws. I'll also compare whichtype against USER_DEF instead of the literal 0, since USER_DEF is what every constructor call already uses. The public symbol field currentFile holds the interned symbol "current-file", not a file, so I'll rename it to currentFileSym. Because it is public, any reference to it elsewhere in this file or outside probably needs a look before the rename is safe.

The main risk is an accidental change in dispatch. The rename is a cyclic shift, so it is easy to leave one arm pointing at the wrong body. I'll check each case arm against the method body it invoked before. Case 21 must still run the LCO of 11 over saveFile, and case 40 must still run the LCO of 39 over null. The default branch stays as it is, still ending the JVM for codes outside the range as the header comment describes.

A test should pin down that behaviour is unchanged. Building the file buttons should produce the same menu items, mnemonics and accelerators. Opening a file should record its name so that a later Save writes to it without showing the dialog. A loader or saver construction failure should still be reported and yield null rather than throwing. A clean compile also confirms that no stale method or field name is left behind.